Error returns in the video profile handler and other device clients are bare negative integers such as -21601 and -21600. Nobody can tell what they mean or find every use of a code. They should use the shared named error definitions, with no change in returned values.

The init path in AdditionalVideoProfileHandler stores videoSourceParameter and then returns -21601 if it is null. Any Throwable from the setup block is logged and turns into -21600. The numbers mean "argument invalid" and "unknown error", but the code does not say so. The same literals are repeated across the Dallmeier, Canon, Panasonic, SiPass and SIP clients, so this file should be fixed along with them. I'll import DMConstantsIntf and return ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN.

I am not adding local constants to this class, because that would just duplicate definitions the other clients use too. The caller-visible behaviour must stay identical, so the constants have to equal -21601 and -21600, which I still need to check in DMConstantsIntf. The existing comment still refers to "-21601", which stays accurate but could be reworded. A test should call init with a null VideoSourceParameter, expect ERR_CM_ARG_INVALID, and check that the getters return null. A second test should force an exception and expect ERR_CM_UNKNOWN.